The groups helper no longer compiles against the updated category model, whose constructor parameters have been renamed. The category builders still pass the old argument names, so the build breaks. The same helper also uses the deprecated `toLowerCase()` to match a group's first category, which produces warnings and depends on the device locale. I want the helper to build again and to use the current lowercase call. Every category must keep the same identifier, label, description, icon and colour. Icon and colour lookups for groups must behave exactly as they do today.

Each builder in this helper (`getCategoryIdentity`, `getCategoryJourney`, through `getCategoryVirtualWorkshops`) creates a `GroupsCategory` with named arguments. Today it passes the upper-case key as `name`, the label string resource as `stringId`, the drawable as `iconId`, plus `description` and `color`. The model now takes the key as `id`, the label resource as `name` and the drawable as `icon`, so these calls no longer resolve. This is part of a wider move of the project toward idiomatic Kotlin. Elsewhere, `Edge` becomes a Kotlin enum with `width` and `height` properties, and synthetic view access is being replaced. The model rename probably comes from the same effort.

The fix is to rename the arguments at each call site. The key string goes to `id`, the label resource to `name`, the drawable to `icon`, and `description` and `color` stay as they are. I am not touching any values; every resource reference and every key string stays exactly as written. One alternative is to keep the old names through secondary constructors or aliases on the model. That would leave two vocabularies in use. Another is to switch to positional arguments, which would be fragile: `name` changes meaning from a String to an Int resource, and the order could silently swap two Int fields such as `description` and `name`. Named arguments keep each mapping explicit.

The `name` swap needs care. It used to hold the String key and now holds the label resource Int. Any caller elsewhere that reads `category.name` expecting "FOOD" and so on would now get an Int or fail to compile. I need to search the project for reads of the old `name`, `stringId` and `iconId` properties and move them to `id`, `name` and `icon`. That work is outside this helper.

For matching, both the icon lookup and `getGroupColor` take the first entry of `group.categories`, lowercase it and compare it against lowercased literals in a `when`. I am replacing `toLowerCase()` with `lowercase()` on both sides. `lowercase()` is locale-independent, while the old call probably used the default locale. Under a locale with special casing rules, such as Turkish dotted and dotless I, "IDENTITY".toLowerCase() would likely not equal "identity", so a correctly named category could miss its branch. The new call removes that risk. I could instead use `equals` with `ignoreCase`, but that means restructuring the `when`. The one-for-one swap keeps the structure and the comments accurate.

The edge cases stay as they are. A null list, an empty list or an unlisted name still falls to `ic_group_groups` for the icon and to `R.color.ww100` for the colour. "food", "Food" and "FOOD" still all hit the FOOD branch. VIRTUALWORKSHOPS still shares the workshops icon. `getGroupColor` still reads its colour from the builders, so a group's colour stays tied to its tile's colour.

Tests should check several things. Each builder should return the expected `id`, label, description, icon and colour. The icon and colour lookups should work for every key in mixed case, and for a null list, an empty list and an unknown name. For each key, `getGroupColor` should equal the matching builder's `color`. A test that runs the lookups with the default locale set to Turkish would confirm the locale-independent matching.